The open-document task no longer lines up with the APIs around it. The document model now returns the master slide directly instead of an index, the decryptor's way of producing the decrypted binary has a new name, and the activity's filter-error entry point has been renamed. On top of that, the reader's progress events (document ready, slides read) have no way to reach the page info, which follows the load state. Opening a presentation should build again, load with unchanged error codes and password handling, and report reading progress to the UI thread as it happens.

Right now OpenTask looks up the master with doc.getSlideAt(doc.getMaster()), which treats getMaster() as an index. It decrypts with decryptor.decrypt(), and it reports filter failures through ShowActivity.handleLoadError. None of these calls fit the current signatures. The new DocPageInfo works out its states (1 started, 2 document ready, 3 first slide, 4 all slides) from FilterEvents that come through the task's progress. The reader side, though, can only hand events to a FilterEventListener, and nothing connects that listener to the task.

I'm adding a small package-private publish(FilterEvent) on OpenTask. It wraps the event in a one-element array and passes it to publishProgress. The reader's listener can then push both onFilterEvent and onSlideEvent through it and reach the task's listeners on the UI thread. publishProgress belongs to BackgroundTask, which lives in another package and is probably protected, so a listener class in this package can't call it directly. A thin wrapper is less exposure than making the base method public. The other edits are one-for-one renames: getMaster() used directly as the Slide, getDecryptedBinary() in the decrypt branch (DocumentOpener gets the same change), and onFilterError wherever handleLoadError was called.

The behaviour around these calls stays as it is. The null check on orgMaster still guards the layout/slide copy. Error 1012 still goes through untouched. Any other filter error still becomes 1006 once a password is set. In note mode an encrypted file still reports 1004 and throws. Type 2 binaries still pass through, and for other types the source binary is still closed after decryption.

A test should pin down that an event given to the listener arrives at DocPageInfo on the UI thread and moves its state. It should also check that the copy path picks the right type for both a layout master and a plain master. Finally, it should check that each error path reaches onFilterError with the expected code.